RechargeCenterActivity no longer builds against the current shared base classes and Hilt setup. Its superclass declaration and its view-model list override don't fit what the base now exposes. The recharge center screen should compile again and keep its Hilt injection and behaviour, in line with the other migrated screens.

Today RechargeCenterActivity extends BaseActivity from com.jalnedor.common.mvvm. It supplies its view models by overriding a Kotlin property, viewModels, whose getter returns arrayListOf(viewModel). The base type probably now declares getViewModels() as a plain method rather than a Kotlin property, so the property override no longer compiles. I'll override getViewModels() directly and return the same single-element list. VerificationFragment gets the same treatment but keeps BaseFragment as its superclass.

For Hilt, the class keeps @AndroidEntryPoint but extends the generated Hilt_RechargeCenterActivity instead of BaseActivity, matching InviteListActivity, InviteFriendsActivity and ProductListActivity. Enabling the bytecode-rewriting Hilt plugin for just this module would be inconsistent with those siblings. The generated base has to carry the ActivityRechargeCenterBinding type argument, and whether the generated class really takes it still needs a look. The BaseActivity import goes away. A test should launch the activity, confirm injection and that the view model appears in getViewModels(), and confirm default_tab still picks the expected tab.